The banner-building loop in JiFenBannerTask casts every element of the result list to HomePageEntity before reading its image, category id, title, goods id and link type. The casts are noise and hide the element type. The list should carry its element type so the loop reads fields directly, with no change in what the banner shows.

Right now the loop over `list` builds a `DJKImagePlayEntity` for each element and repeats `((HomePageEntity) list.get(i))` five times, once for each of img, cateId, title, goodsId and linkType. Those casts are only there because `list` has no element type where it is consumed. Once `list` is declared with `HomePageEntity` as its element type, the compiler knows the type and every cast can go. The values copied and the order they are set in stay exactly the same.

I'd rather fix the typing at the source than pull `list.get(i)` into a local with a single cast, because a local would still hide where the type really comes from. That typing lives outside this loop. The declaration of `list`, probably the task's result parameter or the parsing code that produces it, has to become a generic list of `HomePageEntity`, and callers that produce the list may need matching changes. That part still needs a look. The raw `ArrayList` passed to `DJKImageSlidingPlay` is left as it is. A test should feed a list of entities and check that each field lands on the matching `DJKImagePlayEntity` in the same order.